Several Robolectric test classes each carry their own copy of the same reflection code that clears DownloadTracker's per-process singleton, and two carry near-identical helpers for reading an episode's read state from the feed provider. The copies are drifting apart. The player service test's version even ignores which row it reads. This shared test scaffolding should live in one place.

FeedAndPlayerTest, AssetManagerServiceTest and SyncServicesTest each reach into DownloadTracker's "sInstance" field in their setUp and null it. That way the next tracker is built for the current test's application, since there is one per process. FeedAndPlayerTest has a private readState(guid) that queries RssFeed.CONTENT_URI by guid. PodcastPlayerServiceTest has a readState() with a null selection that just takes the first row, so it only works while one row is inserted. TestRows already holds shared row-level helpers such as insert(context, ...), so it is the natural home for both.

I'll add a static readState(Context, String guid) that queries COLUMN_NAME_READ_STATE with "guid = ?", reads column 0 after moveToFirst, and closes the cursor. I'll also add forgetDownloadTracker(), which throws Exception just as the setUp methods already do. I'll pass the context in rather than keep any state. Callers then need updating. PodcastPlayerServiceTest passes "ep-4-audio" explicitly, and the now-unused Field and Cursor imports go away. SyncServicesTest needs a TestRows import. The existing assertions, read state 2 on playback and 3 at the end, should keep passing unchanged.